In the face-verify list screen, the export handler names the excel output directory `file1`. That name says nothing about what it holds, and the same method also builds a `filePath` from it in two branches, so the code is hard to read. Give the directory a name that describes it, and keep the export behaviour exactly as it is.

The export click handler in FaceVerifyListActivity checks that faceVerifyRecordModelList is non-null. It then builds a File for BaseInfo.ROOT_DIR + "/excel" and creates it with mkdirs if it doesn't exist. It splits on whether the list has at least 10 records. Both branches derive filePath as that directory plus "/face.xls". The local is called `file1`, which suggests a file rather than the folder that holds the workbook. Next to `filePath`, a reader has to look twice to see which is the directory. I'm renaming it to `excelDir` and updating the mkdirs call and both filePath constructions, since all of them refer to the same local.

This is purely a rename within the method, so behaviour must not shift. The directory path stays the same, and so do the file name, the title arrays, the chunking by 10, the initExcel and write calls, and shareBySystem. The existing comments point out oddities that this rename deliberately doesn't touch: an empty list still exports a title-only file, and the sheet count is size / 10 while more chunks get written. No other code should reference a method-local, so nothing else needs updating. A test isn't really warranted beyond compiling and confirming that an export still produces face.xls in the same excel folder.